The camera screen misbehaves in three situations. If the device refuses the preview surface, the screen shows the error but then crashes instead of staying open without a camera. If autofocus throws, pressing capture silently does nothing, so no page is taken. And a photo picked from the gallery shows as a thumbnail, but tapping it does not open the review the way a freshly shot photo does. Each of these should work: the screen should survive a refused surface, a failed focus should still take the picture, and gallery picks should be reviewable.

In `AndroidCamera`, when setting up the preview fails, the catch block shows a toast with the exception message, releases the camera and sets `camera` to null. It then falls through to `camera.getParameters()`, which on a null `camera` can only throw. Returning from the catch block right after nulling the field is the fix. I prefer this to wrapping the rest of the setup in a null check because nothing after that point is useful without a camera.

In the focus path, `camera.autoFocus(callback)` sits in a try block whose catch only prints the stack trace. The capture is driven from the focus callback: `CaptureFocusCallback` carries `captureRequested`, and the picture is taken once focusing finishes. If `autoFocus` throws, the callback never runs and the requested shot is lost. I considered calling `takePicture` straight from the catch, but calling `callback.onAutoFocus(false, camera)` keeps one path for "focusing ended", so whatever the callback does when focus fails also happens here. The callback still needs a look to confirm it takes the picture when `captureRequested` is set even if focus did not succeed.

For gallery picks, the result handler decodes the picked stream, saves it, sets the scaled bitmap as current and updates the thumbnail, but it never sets `imageAdded`. The thumbnail's click handler probably checks that flag before it starts the review, which would explain why picked images cannot be reviewed. Setting `imageAdded = true` next to `setCurrentBitmap` makes a pick look the same as a capture. While in that handler, I'll also close the input stream after decoding. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes to match.

The tests need a shadow camera that can be made to fail. I'll add two static switches to `DeviceCamera`, one making `setPreviewDisplay` throw "surface refused" and one making `autoFocus` throw, and reset both in `setUp` so nothing leaks between tests. One test refuses the surface, then checks that `camera.camera` is null and that the latest toast reads "surface refused". Another makes focus fail, sets a frame, clicks capture, settles, and checks that the image count reads "1". A third picks a gallery JPEG, taps the thumbnail through the existing `review` helper, and checks that the preview's `actualimage` has a drawable.